The input-field "next action" hooks go by cryptic names: the callback interface `AWInputField.e_2`, its method `e0`, and the editor listener `d_2`. Fragments that use them, like the passcode screen, are hard to read and maintain. The names should say what each piece does.

Right now the passcode fragment implements `AWInputField.e_2` and overrides `e0(TextView)`, which calls `advance()`. Both the passcode and confirm fields get a `new AWInputField.d_2(this, nextActionView)` as their editor action listener. From how they are used, `d_2` wraps the callback and the next-action view and fires `e0` when the editor action is done. So the interface is a "done" callback and the class is a next-action editor listener. I'll rename them to `NextActionCallback`, `onEditorDone`, and `NextActionEditorListener`, which state that role directly. A local wrapper or alias would only hide the unclear names in one place, so I'm renaming everywhere instead.

Since this is a rename of a shared interface and class, every implementer and call site must change together. `BaseDevicePinFragment` implements the interface and overrides the method, and `UserPassFragment` builds the listener. I still need to check other users across the project, because a missed `@Override e0` would stop compiling. Behaviour stays the same: `onEditorDone` still calls `advance()`. A test should check that pressing the editor's done action on either field still calls `advance()`.